The check that decides whether a clicked tile sits next to the empty tile in the puzzle grid uses the deprecated Integer constructor and keeps needless copies of the empty tile's coordinates. Tidy it up so it reads clearly and avoids the deprecated API, without changing which clicks count as adjacent.

Right now the method works out EmptyImg_x_Axis and EmptyImg_y_Axis for the empty tile, then copies them into current_grid_x_axis and current_grid_y_axis. The copies are used only once, as arguments to Util.findAdjacentGridItems, and they add nothing. The membership test wraps clickPosition in new Integer(...) before calling contains on the ArrayList<Integer>. That constructor is deprecated. The comment next to it about boxing giving a comparison by value is misleading, because contains always compares with equals.

I will pass the empty tile's coordinates straight to findAdjacentGridItems and call contains(clickPosition), letting autoboxing do the wrapping. The explicit boxing was probably there out of worry about remove(int) versus remove(Object), but contains has only an Object overload, so there is no such ambiguity. The result stays the same: equals on Integer matches by value either way, and an empty neighbour list still returns false. I keep that part of the comment. A test should check that orthogonal neighbours of the empty tile, including tiles on the edges and corners, return true, and that non-neighbours return false.